Every screen implementing GetDataUtil.ICallBackResult names the second parameter of resultReturn differently: arg, object or obj. That value is the request tag used to route responses. It should be named tag in each implementation, so the callbacks read alike and the parameter's purpose is clear.

In PointCenterActivity, resultReturn takes the second parameter as arg and casts it to Integer to get what. It then compares what with what_oneData to decide how to handle the response. MyCouponActivity and MyInvitationActivity call the same value object, while MyCashActivity, MyCashoftixianActivity and MyCommissionActivity use either obj or object. The value is always the tag passed with the request. A comment in MyCashActivity already describes it as the tag that comes back, yet calls it obj. Renaming the parameter to tag in each implementation makes the meaning explicit and keeps all the callbacks consistent. I'm also updating that comment so it says the tag comes back as tag.

The rename is local to each anonymous class, and the interface signature and the cast do not change. Behaviour stays the same, including the shared loadingToast dismissal noted in the existing comments. I'll compile to confirm no leftover references to arg, obj or object remain inside these methods. Beyond the routing on what that already runs, no new test is needed.